ArrayMathUtils4 is hard to read because many of its locals and parameters have meaningless names such as zz, bb, rr, ss, nn, xx, rb, f2, gg and vec. A reader has to trace each variable to learn what it holds: a running sum, a non-empty check, a reversed string or the input array. Please give these variables descriptive names in the summing, palindrome, reversal and prime-check helpers so the intent is clear at a glance. Every method must behave exactly as it does now, since this is only a readability cleanup.

Right now the helpers in ArrayMathUtils4 compute the right things, but their names hide what they do. In the even-length summing methods, a flag called zz holds arr.length * 3 > 0, which is just a non-empty check. In isPrimeFromLarge, bb records whether x1 >= 45911 and rr is a constant false that the loop returns when it finds a divisor. Running sums are called ss, nn or sl, a reversed string is xx, a StringBuilder is rb, and parameters are named f2, gg or vec. None of these names tells the reader the variable's role, and this is the whole problem.

My plan is to rename each one after what it holds. zz becomes nonEmpty. bb becomes atLeastStart, because 45911 is where the divisor loop starts. rr becomes flag. Accumulators become sum. The reversed string becomes reversed and the builder becomes buf. Array parameters become arr, the string parameter in isPalindromeFour becomes s, and short loop variables become v or i. In sumIndexedFive the index currently reuses the name nn, which elsewhere in the class means a sum. Calling it i makes the loop read like an ordinary indexed loop.

I could tidy more, because the code invites it. There are the ff.length() and new StringBuilder(...).reverse().toString() calls whose results are thrown away. There is rr, which could simply be the literal false. And the length-based conditions could be written more directly. I am not doing any of that here. This pass renames only, so that every method body computes exactly what it computed before and the review is easy. Removing statements or rewriting conditions belongs in a separate change with its own justification. The existing comments, including the Russian notes and the overflow note in isPrimeFromLarge, stay as they are.

The main risk with renaming is a name clash. When I introduce sum, arr, v or i, no other variable with that name may already be in scope in the same method. In sumSwitchOnMod the case 0 loop variable becomes v, so I need to check that the other cases do not declare a v that would collide. Parameters such as sumTryFour's and sumRecovering's change name too, so the catch blocks need a look to make sure they do not still refer to the old names. Only parameter names change, not signatures, so callers are unaffected.

The same kind of cleanup probably suits sibling classes with identical helpers, such as ArrayMathUtils7, ArrayMathUtils2, MathUtil and the other palindrome variants. Aligning them on names like lower, rev and nonEmpty keeps the codebase consistent. Within this file, I just need every use of an old name updated in the same method, so that compiling proves nothing was missed.

Tests should confirm that behavior is unchanged rather than add new cases. The documented examples are a good anchor: for the even-length sum, {1, 2} gives 3 and {1, 2, 3} gives 0. Beyond that, the tests should check the palindrome checks on mixed-case input, the reverse helpers, isPrimeFromLarge on values below 45911, and the indexed and switch-based sums on empty, even-length and odd-length arrays. If the existing tests pass untouched, the rename is faithful.